In the search results adapter's bind method, the view holder parameter has an unclear name, `aholder`, which reads like a typo beside the cast local `holder`. Two comments in the same method also name things that are not what the code touches. One talks of `getLiked()` when the code checks `getYouLiked()`. Another talks of `downloadsView` when the count is parsed from `tvShareCount`. Anyone reading or changing the like and download click handling gets misled. The parameter should have a clear name, and the comments should match the code. Behaviour must not change at all.

Right now `onBindViewHolder` in the search fragment's adapter takes a `RecyclerView.ViewHolder` named `aholder`. It checks it with `instanceof` against `VideoHolder`, `ContentAdHolder`, `AppInstallAdHolder` and `UnifiedAdHolder`, then casts it into a local called `holder`. The `VideoHolder` branch builds click listeners for like, download and open-player. Some of those read positions through `aholder.getAdapterPosition()` and some through `holder.getAdapterPosition()`. Both refer to the same object, so behaviour is identical, but the two near-identical names make a reader stop and wonder whether they differ. The name `aholder` is just unclear.

The comments have drifted from the code too. The like handler's comment says a like is sent only when `getLiked()` is 0, but the condition calls `getYouLiked()` and the code then calls `setYouLiked(1)`. The download handler's comment says "downloadsView must hold a plain integer", yet the very next line parses `holder.binding.tvShareCount`. Both comments describe real rules, the zero check and the parseInt requirement. Only the names they cite are wrong, so I fix those names rather than drop the comments.

For the parameter I'm choosing `viewHolder`. It says what the variable is, matches the Android signature's type, and stays clearly apart from the cast `holder`. I considered removing the uncast reference altogether and using `holder.getAdapterPosition()` everywhere. That would also be behaviour-neutral, but it means editing the logic of each listener, and I'd rather keep this a pure rename. The parameter is `final` and captured by the anonymous listeners, so every use must be renamed consistently. That covers each `instanceof` check, each cast, the three `items.get(...)` calls in the like path, and the `adapterPosition` lookup in the player-open listener. A missed spot simply won't compile, which is a useful check.

Edge cases stay exactly as they are, and I want to keep it that way rather than fix them quietly here. The like path still reads `getAdapterPosition()` without a `NO_POSITION` guard, unlike the open listener. It still parses the displayed like text with `Integer.parseInt`, and it still updates only the view and not the model's count. The download path still parses `tvShareCount`. The three ad branches still catch and print any exception during binding. None of these are in scope for a rename.

Nothing outside this method should need to change. The parameter name is local, and Java overrides don't depend on parameter names. I'll still do a quick search in the file for any stray `aholder` in comments or helper code. I'll also check that no other comment in the adapter mentions `getLiked` or `downloadsView`.

There is nothing new for a test to cover beyond confirming no regression. The adapter should build and bind each of the four holder types as before. Tapping like on an unliked item should switch the icon to `liked_thumb`, set `youLiked` to 1, call `likePost` with the item's id and bump the displayed count by one. A second tap should do nothing. The open-player click should still ignore `NO_POSITION`.